Two crashes in the diary screens need fixing. Tapping an exercise whose stored Amount or AmountUnitCalorie is missing or not a number crashes the activity. The same happens on the meal, search-result and other list screens. The app should instead show a short error message and not open the action list. Separately, the exercise list is cleared and refilled from the background fetch while the adapter may still be drawing it on the UI thread. The list can then flicker empty or throw. It should change only once the fetch finishes.

Right now onListItemClick in DiaryExerciseHomeTabs calls Double.valueOf on itemHolder.amountUnitCalorie and itemHolder.amount with no guard. If a server row or a self-made entry has a blank or non-numeric value, that throws on the UI thread and takes the activity down. The comment above those calls already admits this. I'll wrap both parses in a try/catch. The catch shows a toast with R.string.error_data_handling and returns before showDialog(0), so the dialog never opens with stale currentCalorie or currentDefaultAmount. Some fields are already assigned before the parse, such as brand, currentExerciseName and currentUnit. They may be left holding the tapped row's values, but nothing uses them without the dialog. Catching Exception rather than only NumberFormatException also covers a null attribute, which is probably the "missing" case. I'll make the same edit in the meal tabs, the meal search result and the other exercise list, so the behaviour matches everywhere.

The second problem is in DiaryFetchingTask.doInBackground. It calls exerciseList.clear() and then add() for each parsed item. exerciseList is the static list the adapter holds a reference to, so the list shrinks and grows off the UI thread while a layout pass may be reading it. That can cause IndexOutOfBounds errors or a blank flash. I could reassign exerciseList to a new list, but the adapter keeps its own reference, so the adapter would then need rebuilding. Instead I'll build rows into a task-local fetchedList in the background. In onPostExecute, on the UI thread, I'll clear exerciseList and addAll from fetchedList, then notify the adapter as before. The shared object identity stays intact.

The edge cases follow the existing rules. When items is null, fetchedList stays null and onPostExecute skips the copy, so the old cached or empty list is kept, as the existing comment describes. The "selfdb" placeholder for dbType 2 must still be the first entry of fetchedList, because onListItemClick treats position 0 as the create-screen row. The favorite count update for dbType 1 still reads items.size(), so it is unaffected.

To test, a row with a null or non-numeric amount should show the toast and open no dialog. A failed fetch should leave the previous list visible. After a successful fetch, the list should match the new items, with the placeholder at index 0 on the self-db tab. The list should not be modified before onPostExecute runs.